AddPayment's equals method depends on its own private helper for null-aware string comparison, while similar Gson model classes hand-roll their own null checks. Replace this with the standard library's null-safe comparison so the model classes read consistently and carry less boilerplate, without changing equality behaviour.

Right now AddPayment.equals compares accountId, bin and methodId through a private static helper, same, which treats two nulls as equal and otherwise calls equals on the first argument. installment and value are compared with ==. java.util.Objects.equals has the same null semantics, so the helper is redundant. I am doing the same kind of cleanup in CreditCard, where hashCode hand-rolls a 31-multiplier chain over CardNumber, CVV and HolderName and will become Objects.hash. Using the JDK utility everywhere is simpler than keeping a one-off helper in each class.

I am only replacing the calls and deleting the helper. The argument order (getter first, field second) stays as it is. The primitive comparisons and the early returns before the cast are untouched, so behaviour should not change. A test should check that equality holds when both sides have null accountId, bin or methodId, and fails when only one side is null. Whether AddPayment's hashCode is consistent with these fields still needs a look.